The tips dialog's callback API no longer matches how the rest of the app calls it. Screens such as the road-driver approval activity use `TipsDialog.ResultListener` with an `onResult(boolean)` callback and call `showTip(content, listener)` for the default "提示" title or `showConfirm(title, content, listener)` for a custom one. The dialog still exposes `OnConfirmListner`/`onConfirm` and overloaded `showCallBack` methods, so those callers fail to build. The dialog should offer the names callers use, with its confirm, cancel and dismiss behaviour unchanged.

Today `TipsDialog` keeps a single `OnConfirmListner` field. It calls `onConfirm(false)` from `onDismiss` and from the cancel button, and `onConfirm(true)` from the confirm button. Callers set the listener through `setOnConfirmListner`, `show(title, content, listener)`, `showSingleCallBack` or two `showCallBack` overloads. The one-argument-content overload just forwards with the title "提示". Callers are being moved to a `ResultListener`/`onResult` vocabulary and to distinct method names, and the dialog must catch up or the project won't compile.

I'm renaming rather than adding a second interface beside the old one. Keeping both would mean two listener types feeding the same field, plus adapters between them, for no gain. Renaming the interface and its method is mechanical: every `onConfirm` call inside the dialog becomes `onResult`, with the same boolean it passes now.

The `showCallBack` overloads are confusing because they differ only by whether a title is passed. I'll name them by intent. `showTip(content, listener)` keeps the default "提示" title and delegates to `showConfirm(title, content, listener)`, which sets the listener, shows the dialog and fills both text views. The existing `show(title, content, listener)` becomes `showAcknowledge`. I'm not keeping the name `show` for it because it sits awkwardly next to `AlertDialog.show()`, which it calls through `super.show()`. `showSingleCallBack`, `setOnConfirmListner` and the `onConfirmListner` field name stay as they are, so fewer callers need touching.

Every caller across the project that uses the old interface, `onConfirm` or `showCallBack` needs updating. Anything calling the three-argument `show` must switch to `showAcknowledge`. I still need to search the project for these. One caller used to pass a single content string to `showConfirm`. That now has to go through `showTip`, because `showConfirm` takes a title as well.

A test should pin down three things. The confirm button delivers `onResult(true)` and cancel delivers `onResult(false)`. `showTip` sets the title to "提示" and the content to the given text. Dismissing the dialog still reports `false`, exactly as before.